The composable singletons for the cover customization screen build their lambda wrappers from a class named c00. That name says nothing about what the class is, and other screens and bodies use it too, sometimes alongside other names for the same wrapper. Anyone reading this code has to guess that c00 is the composable lambda holder. I want this screen to use a descriptive name consistent with the rest of the app, with no change in behaviour.

ComposableSingletons$CoverCustomizationActivityKt holds five static vt0 fields: backButtonLambda, backPlaceholderIconLambda, coverPlayerLambda, emptyPlaceholderLambda and tintedBoxLambda. Each is made with c00(key, false, body), where the body is a CoverLambdaBody or a CoverPlaceholderLambdaBody with a small integer id. c00 is plainly the composable lambda implementation. Other bodies call c00.enter(scope) to get their receiver. The crash report activity builds the same kind of object under the name ComposableLambda, and ComposeKit returns a ComposableContent. So one concept carries several names. I am settling on ComposableLambdaImpl project-wide. Keeping c00 and only adding a comment would leave the mismatch in every other caller.

In this file the work is the import and the five constructor calls. The keys such as -1068271976, the false flag and the body ids stay exactly as they are, because the keys have to stay stable. The field types stay vt0. The class itself has to be renamed once, and every other c00 reference has to move with it. That includes the enter calls in the lambda bodies, the VisibilityScope doc comment and the equalizer singletons. Any leftover reference would break the build, so a full compile is the main check. A test could confirm that each singleton getter still returns a ComposableLambdaImpl with the expected key and the same body id.